The bottom bar's traffic-light rendering breaks in two cases. If the light icon asset is missing, the bar crashes instead of drawing without the icon. And when the countdown drops from two digits to one, the centre digit from the earlier draw stays on screen, so something like "12" followed by "9" reads wrong. Both cases should render correctly.

Right now createLightIconBitmap passes whatever loadAssetBitmap returns straight into Bitmap.createScaledBitmap. A missing asset probably yields null, and scaling a null bitmap throws. renderTrafficLight has the same problem: it loads openBm and, when rotation applies, rotates and caches it without checking for null. The nine-patch background path decodes a resource and calls getNinePatchChunk on it without a null check too. I'll return null early in the helpers and add openBm != null to the rotate condition, so a missing icon simply draws nothing. I'd rather do that than substitute a placeholder, because the caller already has to cope with a null bitmap elsewhere.

For the digits, the code hides the right digit when there are fewer than three paths, but it never sets the centre view's visibility. The loop only updates the first length views, so an unreached centre view keeps its earlier bitmap and its visibility. I'll set numberImageView2 to VISIBLE when length >= 2 and GONE otherwise, mirroring how the right digit is handled, and update the comment to match. The tests should pin down that createLightIconBitmap returns null for a missing asset and that rendering still produces a view with rotation on. They should also check that a one-digit draw after a two-digit draw leaves iv_number_center GONE.